The personal-center screens don't compile. They import and implement contract types such as PersonalContact$IAccountSecurityView and PersonalContact$IAccountSecurityPresenter, but these can't be resolved from source. The account and security screen, and its siblings, need to build against real, declared contract interfaces.

Today AccountSecurityActivity imports PersonalContact$IAccountSecurityPresenter and PersonalContact$IAccountSecurityView as if they were top-level classes. It implements the view type and holds the presenter type in mPresenter. A dollar-sign name like that is not how Java source refers to a nested member, and these types probably need to be declared in PersonalContact itself. So the fix has two parts. First, declare the account-security presenter and view as nested interfaces of PersonalContact, and do the same for the about, nickname, settings and user-info pairs. Second, import PersonalContact once and refer to each type as PersonalContact.IAccountSecurityView and PersonalContact.IAccountSecurityPresenter. I could import each nested type directly instead. A single outer import keeps every screen consistent and makes the contract grouping obvious.

AccountSecurityPresenter needs the same treatment, including its cast in attachView. The view interface has to declare the callbacks the activity already implements: onSecurityDataLoaded and onLogout. The imports of AccountSecurityPresenter$1 are also odd. I am leaving them alone here, but they still need a look. The test that matters is that the module compiles and that the activity still receives its callbacks.